The success dialog binder still types its holder as app.widget.DialogHolder. SearchDialogBuilder from lib.core.dialog.builder hands its show() callback an org.alnotia.viewHolder.ViewHolder, so the binder no longer lines up with it. The binder should accept that holder type, and the dialog's relabelled "知道了" dismiss button should behave as before.

SuccessDialogBinder is a Function2<Dialog, DialogHolder, Unit>. Its invoke sets a DismissClickListener on R.id.videoAdvTv and relabels that view "知道了". This file already imports SearchDialogBuilder from lib.core.dialog.builder, and related helpers such as ShareHungryRunnable are moving to that builder too. Its callback is probably typed on org.alnotia.viewHolder.ViewHolder, which would leave this binder's signature as the mismatch. I'm switching the import and both type positions to ViewHolder. I'm not adding an adapter, because a wrapper around the holder would only add indirection.

The body depends on ViewHolder having setOnClick(listener, id) and a setText(id, text) that can be chained. I still need to confirm both against the class. Other binders passed to SearchDialogBuilder.show() probably need the same change, and I should check those too. A test should show the dialog, check that videoAdvTv reads "知道了", and check that clicking it dismisses the dialog.